The setup list view misbehaves in several everyday uses. Items passed to the constructor get their listeners attached twice, and listeners of the view hear every item notification twice. Calling clear() fails when the view is sorted and filtered. Adding entries to the add-types list fails, and the add button does not react when types are added. Local editing keeps showing the container built for the first model. The view should attach each item once and report each notification once. clear() should empty the list in both modes. typesProperty() should accept adds, with the menu still sorted by display text. Each local edit should show a current container.

Today both constructors call setItems(lstDataSource) and then call itemsAdded(getPaneList().getItems()). setItems already runs itemsAdded for the source's items. So every item starts with its "LUT" property listener and notification listener added twice, and its notifications copied into notifications() twice. The existing comment even admits this. The fix is to drop the extra call in both constructors and leave setItems as the only place that attaches items. With a null source nothing changes, because the list was empty and the second call did nothing anyway.

Notifications are doubled for a second reason. The item-added path, the item-removed path and the per-item notification listener each change notifications() under its lock and then call fireNotificationsAdded or fireNotificationsRemoved themselves. But the change listener on notifications() already fires those events to the view's listeners. So each notification reaches listeners twice. I'll keep the list updates under the lock and remove the explicit fire calls in all four places, so the list's own change listener is the one source of events.

clear() calls getPaneList().getItems().clear(). When useSortedFilteredList is on, those items are the SortedList wrapper, and a SortedList cannot be changed directly. In that case I'll clear getFilteredList().getSource() instead. The change then flows up through the filtered and sorted lists, and the change listener on the sorted list still calls itemsRemoved. When the pane holds the plain source, the old path stays. Relatedly, setItems hands the pane an ObservableList<? extends T>. I'll cast it to ObservableList<T> with an unchecked suppression. That is fine because the view only reads and clears through it, and in the sorted case it changes the underlying source, not the wrapper.

typesProperty() wraps its backing list in a SortedList and exposes only that, so callers who add types hit an unmodifiable list. I could expose the backing list separately, but the simpler approach is to make the property hold the plain ObservableList and sort where the order matters. The add menu then iterates typesProperty().get().sorted(...) with the same case-insensitive comparator on display text. The Javadoc should state that key is the type ID, value is the display text, and that the menu shows them sorted. The menu is still built once on first use, as its comment says, and I'm not changing that here.

The add button's graphic binding only depends on typesProperty(). It checks whether the list is empty, but it is never invalidated when entries are added to the same list. I'll add typesProperty().get() as a dependency so adds and removes recompute it. This follows the list that is current when the binding is made. Whether the property is ever swapped for a new list probably needs a separate look.

For local editing, the comment notes that the container is cached on first use and never rebuilt, so later edits wrap the first pane. In stopEdit's fade-out I'll clear mpnlSetupContainerLocally together with mpnlSetupLocally, so the next edit builds both fresh. Tests should pin down several things. Each item notification reaches a view listener exactly once. An item from the constructor source has a single listener, so one change gives one event. clear() empties the view in both sorted and unsorted mode. Adding to typesProperty().get() works, makes the add control appear, and shows the types sorted by display text. A second local edit shows a container wrapped around the current pane.